The Promise executor classes declare their function-type supertype with parameter names baked in, and those names differ from class to class (value/reason, data/err, some/some, resolveFun/rejectFun). QuestionSaveRequestExecutor should declare the same plain, unnamed executor type as its siblings so all executors share one signature.

QuestionSaveRequestExecutor implements a function type of two callbacks returning Unit. Its supertype spells that as resolve: (value: Any?) -> Unit and reject: (reason: Any?) -> Unit. The names inside a supertype function type are only labels; the invoke override declares its own resolve and reject parameters anyway. Across the executors the labels drift, which makes what is one shared executor shape look like several. I'm changing the supertype to ((Any?) -> Unit, (Any?) -> Unit) -> Unit, wrapped in extra parentheses here. The alternative would be to keep names and align them, but any choice is arbitrary, and the unnamed form is the plainest statement of the type. The invoke signature, with its resolve and reject names, stays as it is, and so does the body that builds options and settles the promise.

The same edit goes into the other executor classes, and probably more that I still need to check. A test, or a successful build, should confirm that each executor is still accepted wherever a Promise executor of this type is expected, and that invoke still routes success to resolve and failure to reject.